The meeting-scene tests live in com.solnetro.conference.activities.meetingScene, but their shared InMeeting helper sits in the top-level com.solnetro.conference package as a public class. The helper should sit beside the tests it serves, so the test code for one screen stays together and the helper is not exposed package-wide.

This test pulls conference, row and shownFragment statically from com.solnetro.conference.InMeeting, and it also imports that class by name. The helper is being moved into com.solnetro.conference.activities.meetingScene and narrowed to package-private. That leaves both the static imports and the plain import pointing at a class that no longer exists at that path. Because the test already lives in the meetingScene package, the plain import is not needed at all after the move. The static imports only need the new fully qualified name.

I could drop the static imports and qualify each call as InMeeting.row(...). That would touch every test body, though, while a path change touches only the import block. The sibling meetingScene tests that use conference, row, findText, never and shownFragment need the same fix. A successful compile of the whole test set, with behaviour unchanged, is the check that matters.